The collect (favorites) screen no longer fits the rest of the app. It still relies on Kotlin synthetic view access, which is deprecated and being dropped across the project. It uses an old footer widget, reads the username through a singleton accessor, and sends the collect-list request with a generic request key instead of the operation code for that list. The screen should build and behave like the other list screens: the same shared refresh footer, the current way of getting the username, and a request tagged with the correct collect-list operation. Pull-to-load-more and the list itself should keep working as they do now.

CollectActivity gets its views from the kotlinx.android.synthetic import for activity_collect. Those are collect_list_view, collect_spring_view, tool_bar_normal_back and tool_bar_normal_text. It hangs a SpringFooterView on the SpringView and reads the user key through AppInfoReader.instance.username. When it loads data, it passes AppConfig.requestKey() as the first argument to getCollectListData. The sibling screens are already moving to the shared app.widget.spring.RefreshFooter, to AppInfoReader.getUsername(), and to per-operation AppConfig constants. This activity is out of step with them, and once synthetics go away it will probably stop compiling.

To remove the synthetic import with as little churn as possible, I'll add private getter properties that keep the same snake_case names and call findViewById with the matching R.id. Each getter returns a non-null value with !!. This is an Activity, and all the uses come after the layout is inflated, so a view that is missing should fail loudly. Keeping the names means the body, like tool_bar_normal_text.text = "我的收藏" and the collect_spring_view.run block, stays as it is. View binding would be cleaner, but the other screens use this same getter pattern, so I'll stay consistent with them. Each access does a fresh lookup, which is fine for this few views. I'll swap the footer to RefreshFooter(this@CollectActivity) and leave the SpringView setup as it is: footer enabled, Type.FOLLOW, Give.BOTTOM. The request changes to pass AppConfig.OPT_COLLECT_LIST. I still need to check that the API method expects an opttype value there and not an app key.

For testing, the screen should open with the back button and the title set and the list filled. A bottom pull should show the new footer and load the next page. The server should receive the collect-list operation. The same user key should be sent as before.